Coupon lookups sometimes fail silently. If the server returns an error, the reply has no sale mode, or the sale mode is not recognised, the user sees nothing or an empty message. Scanning also breaks when no barcode scanner app is installed. Every failure should show a clear message.

In the sale-lookup handlers of HomeActivity and ChooseCustomerActivity, an error response only stores its text in errorMessage and shows nothing. The branch for an unrecognised mode calls showErrorMessage with errorMessage, which probably is still null there. A JSONException from getString("sale_mode") is only printed. In Utils, the generic fallback text "Something went wrong. Please try again." exists only as a literal inside the error-checking method. I'll make it a public constant on Utils so both activities can show the same wording without copying the string. Then each activity can show the server's message in its error branch and this constant in the unknown-mode branch and the catch block.

Separately, HomeActivity's scan button starts the zxing SCAN intent bare. I'll catch ActivityNotFoundException there and tell the user to install a scanner app. The comments describing the old silent behaviour need updating. Tests should check that a server error message reaches the toast without starting an activity, and that the scanner-missing toast appears when no matching activity resolves.